The app carries its own copy of the shared media-sending state: the selected TV's address and port filters, the renderer extension service ids, the keep-alive and play-enabled flags, the service filter list, the show style and the image operation codes. The code brought over from 003 keeps the same state in its own constants class. Each side writes only its own copy, so a TV chosen or a renderer's extension services found through one app's code are invisible to the other's, and to the single UPnP binder both use. There must be one copy of this state that both apps' code reads and writes.

Today this constants class defines a set of non-final statics that act as global mutable state: `SERVICEID_FILTER`, filled in a static block with six service ids (two upnp-org services and four vendor extensions); `playActionEnable`, `KEEPALIVE`, `IP_FILTER`, `PORT_FILTER` and `URN_FILTER`; the extension ids `SERVICE_RENDERING_CONTROL_EXTENSION`, `SERCICE_CONNECTION_MANAGER_EXTENSION` and `SERVICE_RENDERING_CONTROL_EXTENSION_HAIER`, which start as null and are set elsewhere; `ServiceControlFlag`; `SHOW_STYLE`; and the reassignable `IMAGE_LARGE`, `IMAGE_NARROW`, `IMAGE_ROTATE_LEFT` and `IMAGE_ROTATE_RIGHT`. The 003 code holds the same kind of state in `com.raltenex.haier.filefly.constants.FileFlyConstants`. Two classes mean two separate sets of statics, so writes made through one are lost to readers of the other. That is the cause of the split.

I could repoint every caller in this app to 003's class, but that touches many files and leaves this class half-empty and easy to misuse. Making this class a subclass of 003's `FileFlyConstants` and deleting the duplicate fields fixes it in one place. A static field that is referenced through a subclass name resolves to the field declared in the superclass, so `com.raltenex.haier.constants.FileFlyConstants.KEEPALIVE` and 003's `FileFlyConstants.KEEPALIVE` become the same storage. Existing call sites stay as they are. None of these fields is final, so none is inlined at compile time, and every read goes to the one live value. The `ArrayList` import is then unused and goes. `ServiceId` is still needed for `SERVICE_RENDERINGCONTROL` and `SERVICE_AVTRANSPORT`.

Edge cases follow from this. I still need to check that 003's class declares every removed field under the same name and type and with equivalent initial values: the six-entry service filter, `KEEPALIVE` true, `URN_FILTER` at "urn:raltenex-com:service:tvcontrol:1", and the four image codes at 0x21000001 to 0x21000004. If any name is missing, the build fails, which is good. If a value differs, behaviour quietly changes. The fields that stay here, such as `lastExecuteSuccessTime`, `IMAGE_OPERATION`, `RETRY_COUNT`, `KEEP_ALIVE_TIME` and `URL`, would hide same-named fields in the parent if the parent also has them. For the final constants that only matters if the values differ. For `lastExecuteSuccessTime`, which is mutable, hiding would bring back the two-copy problem, so I have to check whether the parent declares it too. Class initialisation matters as well: code that touches only an inherited static initialises just the parent, which is fine now that this class has no static block of its own.

Other places need review too. Anything that assigned the removed fields by reflection, or relied on this class being a root class, needs a look, though I expect there is none. 003's class must also be visible and subclassable from this package: it needs to be public and not final, with an accessible constructor.

A test should write a value through one class and read it through the other, in both directions. It should cover `IP_FILTER`, `PORT_FILTER`, `KEEPALIVE` and the extension service ids. It should confirm that `SERVICEID_FILTER` is the same list instance through both names and still holds the six expected ids, and that the image codes keep their values.